The splash screen handles denied permissions the wrong way round. If the user denies everything, the ad still loads, as long as location is not granted. If location is granted, the user is sent to app settings instead. Phone state and storage should be the required permissions and location optional. The current behavior blocks the wrong users and lets the wrong ones through.

The splash test pins down the current behavior. With all three of NEEDED denied in the result for request code 1024, the splash container gets its child and the app carries on. Only after NEEDED[2], location, is granted does the same denied result empty the container. In that case it starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS and finishes the activity. So the splash's result handler probably decides "must send to settings" from location rather than from phone state and storage. It may be checking the wrong entries or inverting the condition. I'll fix the decision so that a denial of NEEDED[0] or NEEDED[1] leads to settings, and a denial of location alone lets the splash continue.

The test should pin down both sides. When all are denied, the container stays empty, the next started activity has the app-details settings action, and the activity is finishing. When phone state and storage are granted and only location is denied, the container holds one child. I'll grant NEEDED[0] and NEEDED[1] on the shadow application before feeding a result of 0, 0 and denied. That way the check passes whether the handler reads the grant array or the live permission state. I still need to confirm which of the two the splash code actually uses.